Leaving the extracurricular activity profile screen, whether through the back button or the toolbar's up/home action, stores the analytics visit record twice: once on the way out and again when the activity pauses, the second time with a later out-time. Backing out should produce a single stored record per visit so that visit counts and durations in the analytics stay accurate.

Right now both onBackPressed and the home/up branch that returns false set the AppData refresh flags, call insertAnalyticRecord, then finish with the slide-back transition. According to the doc comment on insertAnalyticRecord, it stamps the out-time and stores the record, and onPause later stores that same record again with a later out-time. Finishing the activity leads to onPause, so every back navigation stores two records. I'm removing the explicit insertAnalyticRecord call from both back paths and leaving onPause as the one that records the visit. The other option is to stop onPause from storing. I rule that out because onPause also covers leaving by any route, including the app going to the background, which the back handlers never see.

The review and rating paths still call insertAnalyticRecord before leaving. By the same doc comment they probably double-store too, but I'm keeping this change to the back paths. The AppData flag assignments and the finish/overridePendingTransition order stay as they are. Two comments need updating so they stop claiming the back path records the visit: the one in onBackPressed and the Javadoc on insertAnalyticRecord. A test should press back and press the home/up action, and in each case check that exactly one analytics record is stored and that its out-time is the one stamped by onPause.